In FalseAlarmReportedEvent, properties() assembles its analytics map using a type named o82 whose methods have opaque names like b(), which makes the code hard to read and maintain. It should build the same map through a clearly named, recognizable map-building API, and the emitted properties should stay exactly the same.

Right now properties() creates an o82, fills it with put calls for severity, source, scan_source when it is non-empty, and the other fields, then returns the result of params.b(). The put-then-finish pattern matches a map builder, and o82 is probably Kotlin's MapBuilder, but the name says nothing, so anyone reading this method has to go find what o82 is and what b() returns. I'll switch to kotlin.collections.builders.MapBuilder directly, call build() to finish, and import it. I prefer that to wrapping things in a HashMap, because a HashMap would change what the returned map is. With the builder, only the names in this file change.

Before I do this I need to confirm that o82 really is MapBuilder and that b() is its build(). If it is, the put calls keep their meaning. The conditional logic stays as it is: source_package is left out when null, and scan_source is skipped when empty. A test should pin down the exact keys and values for events where source_package is null and scan_source is empty, and for events where both are set.